The converter misbehaves in locales that write decimals with a comma. After a conversion, the rounded result is turned back into a number, and on such devices this fails, so the conversion breaks instead of showing a result. Also, on the "Next..." step, an amount that is not a number is only noticed later, after its input field has already gone, so the user cannot correct it. Both steps should work in every locale and let bad amounts be retyped.

When showing the result, the code rounds fResolved by formatting it with a DecimalFormat of "#.##" and reading the text back with Double.valueOf. The format uses the device's default symbols, so in a locale such as German 3.14159 becomes "3,14", which Double.valueOf cannot parse, and it throws. Rather than rework the rounding into arithmetic, I keep the existing approach and pin the format to US symbols via DecimalFormatSymbols.getInstance(Locale.US), so the decimal separator is always the "." that Double.valueOf expects. Values with no fraction and trailing zeros behave as before: "#.##" still drops them. I update the comment beside it to say why the US symbols are there.

On the "Next..." path, the amount is checked only for emptiness, and the parse happens later, after the branch has taken the amount field away. I add a Double.valueOf on the amount string at the start of the branch where a unit is selected, ahead of the explanation text and the removal, so a malformed amount throws while the field is still present. Whatever handles that exception still needs a look, so the user gets a message rather than a crash. The comment about the check order needs rewording to match. A test should cover a comma-decimal default locale producing a correctly rounded result, and a non-numeric amount on "Next..." leaving the amount field in place.